ServerConnectionTest has tests that end a live session by setting the socket connection state to 705 and waiting for their loop job to finish. Background work that keeps the socket connection up can outlive the test, though. When a later test in the same run opens its own connection, that leftover work logs it off. The result is flaky failures that depend on test order. Each test that opens a connection should shut it down fully, including that background work, so later tests start clean and pass or fail on their own merits.

Right now two tests end with the same pair of steps. They call AsyncUtil.setSocketConnectionState(c, 705) inside runBlocking and then await loop.isCompleted. That ends the coroutine the test launched. It does nothing about the unique WorkManager work tagged "KTOR_TAG", which is probably what KtorWorker runs under. That work keeps going after the test returns. Once the next test connects, the stale worker apparently sees the 705 state or runs its own logout path and drops the new connection. That would explain the order-dependent failures.

I'll put the teardown in one private helper, logOff(loop: Job), and have both tests call it in place of the two repeated lines. The helper keeps the existing 705 call and the loop-completion wait. After that it calls WorkManager.getInstance(c).cancelUniqueWork("KTOR_TAG"). Then it waits until getWorkInfosForUniqueWork("KTOR_TAG").get() reports every entry with state.isFinished. Cancelling alone isn't enough, because cancellation is asynchronous and the worker could still be mid-run when the next test starts. If the tag has no work infos, all{} over the empty list returns true, so the wait passes right away. That is the right result when nothing is enqueued. I'll add a short doc comment saying why the worker has to end, since the extra step would look needless otherwise.

The file already imports appWorkManager, which may be a shared accessor. I'll use WorkManager.getInstance(c) directly here, because it makes the instance obvious in a test. I need to check that it resolves to the same instance the app enqueues on, and that the "KTOR_TAG" string matches what the app uses. The new imports are WorkManager and kotlinx.coroutines.Job. This is test-only code, so the check is that these tests pass in any order and when run together.